In the signup fragment for the user's remaining details, the field holding the phone number from the "phone" argument is named `userName`. The name hides what it stores and invites confusion with a real username. The field should be renamed so its name matches its content, with no change in behaviour.

Right now `SignupOtherDetailsFragment` reads three arguments in its argument-handling block: "password", "user_id" and "phone". The "phone" value goes into a private field called `userName`. Later, when the request is built, that same field is passed to `Utils.parsePhoneNumber` together with `requireContext()`, and the result is wrapped in `Optional.presentIfNotNull` as `userPhone`. The value is used as a phone number from start to finish, so the name `userName` misleads anyone reading the code. I'm renaming it to `phoneNumber`. I don't see a reason to go further, for example changing how the argument is read. The `.toString()` call still turns a missing argument into the string "null", and that behaviour stays as it is.

The field is private, so the rename only touches its declaration, the assignment in the argument block and the `parsePhoneNumber` call. I still need to search the rest of the fragment for any other use of `userName`. No other file should change. Behaviour is the same, so no new test is needed. If there is an existing test that runs the signup flow and checks that the parsed phone ends up in `userPhone`, it should keep passing unchanged.